When the adapter has header views, inserting items at a given data index with add(index, item) or addAll(index, items) notifies the RecyclerView at the wrong adapter position. New rows then animate in at the wrong place, or the list shows inconsistent content. Notifications should point to the real on-screen position.

In BaseCommonRvAdapter, add(int index, T item) and addAll(int index, List<T> items) insert into the data list at a data index. They then call notifyItemInserted or notifyItemRangeInserted with that same index. The adapter also exposes header views through helper, which has getHeaderViewCount(). So adapter positions are probably shifted by the number of headers in front of the data. Reporting the raw data index tells RecyclerView the insert happened that many rows too early. With one or more headers, the animation runs on a slot that many rows too early and the bound rows can get out of sync.

The fix is to add helper.getHeaderViewCount() to the position passed to both notify calls, while data stays indexed by the data index. With zero headers nothing changes. I still need to check whether append, appendAll, and any remove or update methods have the same offset bug. A test should attach a header, insert at index 0, and assert that the notified position equals the header count.